The text-drawing calls on the font objects have been renamed and split. The general `drawText` name used to cover both the simple left-aligned draw and the boxed, formatted draw. The game loop's right-click option menu still uses the old left-aligned name, so it no longer builds against the current font API. The "Choose Option" header and each option row should render exactly as they do now.

When the option menu is open, the game loop fills the menu box and draws a black title strip. It then calls `SortComparator.canvas.drawText(x, y, colour, shadow, text)`: once for "Choose Option" in 6116423 with shadow -1, and once per row in the row colour with shadow 0. The font API is being made consistent across callers. The five-argument left-aligned draw becomes `drawLeft`, which `SceneRenderer`, `UiController` and `ViewUtils` also move to, and the long boxed variant becomes `drawFormatted`. So the old overloaded name is ambiguous and no longer present here. I keep the same arguments and only switch to `drawLeft`. I don't route through the formatted variant, because the menu needs no width, height or alignment box, and that would change how the rows are laid out.

`GameFrame` now lives under the `render` package. This file already imports `render.GameFrame`, so a second import of the same type is only redundant; I'll check the imports compile cleanly. Other callers of the old names probably remain elsewhere and still need a look. A test should pin down that the menu draws the header at `optionMenuX + 8`, `optionMenuY + 17` with shadow -1. It should also check that each row's text is the verb plus a space and the noun when the noun is non-empty, or the verb alone otherwise, drawn at the same positions and colours as before.